Creating a custom level with input that fails validation still raises the saved level count. This leaves an empty numbered slot that the level list probably shows as a broken level. The count should go up only when a level is actually saved.

Right now the panel reads "size" from the db, defaulting to 0, and then immediately increments it and writes it back. Only after that does it parse the coin, steps and fuel objectives and check the rest of the input. Levels use the count as their key prefix, so the third level is stored as "3coinobj", "3name" and so on. If any later check fails and the method bails out, the stored count already points at a level with no keys. I could undo the increment on every failure path, but there are several exits, and each one would need a matching decrement. It is simpler to move the increment and the db.set of "size" so they happen after every check, immediately before the first per-level key is written.

I need to confirm that nothing in the validation block reads `size`. For example, a duplicate-name check might, and it would otherwise see the old value. The first-level case still works, because size goes from 0 to 1 before any keys are written. Slots that are already missing from past failures are not cleaned up by this, so the loading side probably still needs a look. A test should show two things. Invalid input, such as a non-numeric objective, leaves "size" unchanged and writes no keys. Valid input raises "size" by exactly one and stores the name and objectives under the new prefix.